On Android TV, the PIN code dialog's code field is broken: its input type holds only the capital-characters flag and no text class. The on-screen keyboard may then not behave like a normal text keyboard. TV users should get a regular text keyboard that types capital letters.

In PinCodeDialogFragment, when the IS_ANDROID_TV argument is true, the code sets etCode.inputType to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS by itself. That value is a flag with no class bits, so the input type class comes out as null. The system then treats the field as having no declared text input, and the keyboard may not offer normal text entry or capitalisation. The caps flag only has an effect when it is combined with a class, so the fix is to OR it with TYPE_CLASS_TEXT.

I could OR the flag into the existing inputType to keep whatever the layout declares. The comment, though, says the whole type is meant to be replaced for TV, so I keep that behaviour, set the class explicitly, and update the comment to match. Non-TV devices are unaffected. A test should check that, with the TV argument set, etCode's inputType has TYPE_CLASS_TEXT in its class mask and has the caps flag set.